The tile-set theme code is hard to follow because its names say the wrong thing. The table of theme backdrop sprite ids is called a list of "speeds", and its doc comment describes ten speeds. The count of themes is "speedCount". The "random" choice is "slotCount". In GameScreen, the index of the theme in use is "tileCursor". A reader sees speeds and cursors where the code really deals with themes, which makes theme selection and loading easy to misread. The names should describe themes, and behaviour should not change.

Today LevelTable holds a short array of ten values, 5 through 14. GameScreen uses each value as an index into tileSprites, so each one is the Cell id of one theme's backdrop, not a speed. In GameScreen, loadTiles stores the chosen theme index in tileCursor. When Cleanup.selectedTheme equals Cleanup.slotCount, it steps tileCursor forward, wrapping to 0 at speedCount and skipping locked entries. Otherwise it copies selectedTheme. The draw code then passes tileCursor to Ui.drawBackdrop and looks up speeds[tileCursor]. The sprite-pruning loop also compares against tileCursor. None of these names tell a reader that the value means "theme", and slotCount reads like a save-slot count even though it is the sentinel for "random".

I'm doing a pure rename rather than adding a wrapper or a helper such as a theme lookup method. The values and logic are already correct; only the vocabulary is wrong. In GameScreen, tileCursor becomes currentTheme. In LevelTable, speeds and speedCount become themeSprites and themeCount, and the doc comment gets fixed. Cleanup.slotCount becomes randomTheme. The random-pick loop's wrap, the locked-theme skip and the sprite lookup keep exactly the same comparisons. The other users of these names have to follow in the same step: Cleanup, Strings, MenuController and the tests. It's probably worth grepping for anything else that still uses the old names before building.

Since behaviour must not move, the existing tests should simply be updated to the new names and keep passing. They cover random theme as the default selectedTheme, themeCount + 1 rows in the theme menu, and the Plum-then-Ruby random rotation that keeps only the current theme's sprite loaded.